The app still depends on two deprecated Firebase pieces: FirebaseInstanceId, for reading the push token, and the Firebase JobDispatcher, which every incoming push uses to schedule a follow-up job. Both are retired and block upgrading the Firebase and Play services libraries. A push should still show a notification, bump the unread count and open the correct screen. The token should still be stored at startup and replaced when it is refreshed. The deprecated dispatcher and instance-ID calls should be gone from the app and its tests.

Right now the splash screen gets the push token through FirebaseInstanceId and saves it in Shared. The push test reads that same token back through FirebaseInstanceId.getInstance().getInstanceId() and checks that the two are equal. When a message arrives, MyFirebaseMessagingService builds the notification, increments the notification count, and schedules MyJobService through FirebaseJobDispatcher with the tag "my-job-tag". In the test, that job is only ever started and then stops itself, so it does no real work. The dispatcher is deprecated, and so is the instance-ID API, so both have to go before the dependencies can be upgraded.

My plan is to stop scheduling the job entirely rather than port it to WorkManager. A job that just stops itself adds nothing, so moving it would mean keeping dead code alive. For the token, I'll probably fetch it through FirebaseMessaging's token task on the splash screen. The exact call still needs checking against the library version we end up on. Because the test should no longer reach into Firebase internals to get the expected value, it will just wait until shared.getToken() is non-empty. The existing onNewToken check with a random UUID still covers the refresh path. Elsewhere, I need to remove MyJobService, its manifest entry and the dispatcher dependency. I also need to check whether any other code references the instance-ID class.

The push test gets a new name to match, aPushShowsANotificationCountsAndOpensItsScreen. It should still verify that tapping the notification opens MainActivity with order_id "71" and that the count goes to 1, along with the logged-in path that follows. The assertions on started services go away. One edge case to watch: shared.getToken() has to return an empty string, not null, before the token arrives, otherwise the wait condition will throw.